The DialogAuth0DownBinding class looks up its text view and title view using raw integer resource ids. These numbers are opaque, and they silently point at the wrong view or at nothing whenever resource ids are renumbered. The lookups should name the intended layout ids, so the binding stays correct and readable.

Right now bind in DialogAuth0DownBinding sets `id` to bare integers, 2131362114 for the text view and 2131363780 for the title text. It passes the same literals to ViewBindings.findChildViewById and breaks out of the `missingId` block on null. Nothing ties those numbers to the dialog's layout. If the resource table shifts, the lookups can hit a different view or miss entirely, and the cast to JLTextView can fail. The other binding classes are getting the same treatment, so I'll follow their pattern. I'll use R.id.dialog_auth0_down_text_view and R.id.dialog_auth0_down_title_text, both for the `id` assignment and for the lookup, so the error report and the search can't drift apart.

The title view stays required but unstored, as the comment says. The other hunks add an R import in some sibling files, so I still need to check which module's R this file should import. I also need to check for any remaining numeric ids elsewhere in the class, such as in inflate. A test should inflate the dialog layout and bind it successfully. It should also check that removing either view throws and names the first missing id.